The settings helper opens its SharedPreferences file by passing the bare literal 0 as the mode in every read, write and clear method. The UDID helper does the same for its "udid" store. A reader has to know that 0 means the private mode to see how these stores are opened, and lint or a reviewer may flag the magic number. Every place that opens a preferences store should spell out the intended mode by its named Android constant, so the access mode is obvious at a glance. Behaviour and stored data must not change.

Each static method in AppSetting calls c.getSharedPreferences(SETTING_NAME, 0). That covers addIntValue, getIntValue, addBooleanValue, getBooleanValue, addStringValue, getStringValue and deleteAll. They then read a value, write it through an editor with commit(), or clear the store. The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: the mode is a magic number repeated seven times, and nothing in the code says it is intentional.

I plan to put Context.MODE_PRIVATE at each call site. I considered a shared private helper that returns the SharedPreferences instance, which would remove the duplication, and that would be tidier. I'm keeping this change narrow because it is a pure clarity edit, and the same literal appears in UDID.getUDID. Using the constant inline gives one consistent pattern across files without restructuring either class. The compiled value is identical, so the file name, keys built from f.name(), defaults and commit semantics all stay the same. Existing installs read the same XML file as before.

Context is already imported here because every method takes a Context parameter, so the constant resolves without a new import. The same should hold in UDID, where mContext is presumably typed as Context, but I'll confirm the import there. Other getSharedPreferences calls elsewhere in the project probably use 0 too, and a search should turn them up so the convention is applied everywhere. A test only needs to pin down that values survive a round trip. A value written with addIntValue or addStringValue should be returned by the matching getter, and deleteAll should leave getters returning their defaults. Together these confirm the mode change has no behavioural effect.